The two navigation action classes in ChargingFragmentDirections that go to the station detail tabs screen, ActionChargingFragmentToStationDetailTabsFragment and ActionChargingFragmentPopInclusiveStationDetailTabsFragment, crash when the tab argument has not been set. Calling equals, hashCode or toString on such an action throws, because each one reads tab through a getter that unboxes a missing value. Logging or comparing an action, or putting it in a hash-based collection, should never throw. An action without a tab should still compare, hash and print correctly. An action with a tab set should behave exactly as it does today.

Right now getTab returns (int) arguments.get("tab"). If tab was never put into the map, that cast unboxes null and throws a NullPointerException. In both action classes, equals calls getTab unconditionally, right after checking that both sides agree on whether "tab" is present. hashCode folds getTab() into its result, and toString concatenates getTab(). So any action built without setTab blows up in all three methods. The other arguments don't have this problem: stationId and stationName are objects, so they are already null-checked or printed as null.

I'll fix it by guarding with arguments.containsKey("tab") before calling getTab. In equals the presence check already runs first, so by the time we compare values both sides either have tab or both lack it. Adding containsKey("tab") to the value comparison means that when both lack it we skip the comparison and move on. In hashCode, a missing tab contributes 0, like a null object field does. The folding order described in the existing comment stays the same. For toString I'll print arguments.get("tab") directly, so a missing tab shows as "null" and a set tab shows its number. I could make getTab return a default when tab is absent, but that would hide a missing required argument from callers who really do need a value, and it would make "unset" look the same as "0" in toString. I'd rather keep the getter strict and update its comment to say that equals and hashCode now guard the call and toString reads the raw entry.

There is an edge case: an action with tab set to 0 and one without tab hash to the same value. That is allowed, since equals still tells them apart through the containsKey comparison. Both classes have the same bodies, so the same edits apply to each. Other generated Directions classes with primitive arguments probably share this pattern and could be checked separately.

Tests should cover these cases. An action without tab returns from toString containing "tab=null" and from hashCode without throwing. Two such actions with the same other arguments are equal and have equal hash codes. An action with tab and one without are not equal in either direction. Two actions with different tabs are not equal. Actions with tab set keep their previous toString output and hash value.